Two defects in SwappableBuffer. When a buffer is switched to array storage with a count too large for an int, the count silently wraps and yields a wrong or negative size. Separately, the chunk-size calculation returns zero when a row is wider than the chunk. Oversized counts should fail loudly, and every chunk should cover at least one whole row.

When the buffer moves its contents into an ArrayBuffer, it narrows count with a plain (int) cast. A count above Integer.MAX_VALUE wraps around, and ArrayBuffer.create then gets a bogus or negative size. The existing data is copied in afterwards, so the wrap probably truncates or corrupts it. Math.toIntExact throws an ArithmeticException instead. Failing there is better than quietly building a buffer of the wrong size, and the behaviour for counts that fit is unchanged.

In the chunk-size branch, count is rounded down to whole rows with count / bounds.getWidth() * bounds.getWidth(). When the width exceeds count, that gives 0 bytes, and a caller looping over chunks may never advance. Clamping the row count with Math.max(1, …) keeps chunks row-aligned and guarantees at least one row, even if that row is bigger than the nominal chunk. I also need to update the comment beside it.

Tests should cover three cases: a width larger than the chunk returns exactly one row times itemSize; the 1000-wide, 4-byte example still gives 84000; and an oversized count throws rather than wrapping.